When the dashboard is fetched from the main tab, the request sends `roomId` where it should send the scanned value. As a result, the dashboard doesn't reflect what the user just scanned. Retries after a network error have the same problem. The request should send the current scanned string instead.

Right now `getDashboardAction` calls `getDashboardUseCase.with(getCurrentLocation().getId(), roomId, "")` and passes a fresh `GetDashboardSubscriber(null)`. The second argument is meant to be the scanned code, but it is `roomId`. That field is probably unset, or set at a different moment than the scan, so the dashboard request doesn't carry what the user scanned. `handleNetworkError` reruns this same action through `RetryAction`, so the wrong value shows up on retries too.

The fix is to pass `scanningString` in that slot. I'll keep the lambda, which reads the field at run time, rather than capturing the value when the action is built. The comment above `getDashboardAction` says retries use the values current when they fire, and that should still hold. I also need to update the comment in `handleNetworkError` so it names `scanningString`. Any other place that relied on `roomId` for the dashboard still needs a look. A test should confirm that the use case receives the current scanning string, both on the first call and when a retry runs after the string has changed.